The recompose invokers in the compose layer declare their lambda types and the value they return through the aliases B5.p_2, B5.a_2 and app.annotations.E_2.a. These types mean nothing to anyone reading or calling the code. The classes should speak the standard Kotlin function types and return the standard Unit value. That makes them readable and lets them interoperate with ordinary Kotlin callers without casts through unclear types.

TextContentInvoker captures the arguments of one MessageOptionItem call and replays them from invoke. Only changedFlags1 gets ORed with 1 and passed through updateChangedFlags. changedFlags2 goes through unchanged. Today the class implements B5.p_2, stores its content lambda as B5.a_2 and returns app.annotations.E_2.a. By how they are used, these are a two-argument function, a no-argument function and a unit value. I want them expressed as kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. Swapping the types only inside this class is not enough. MessageOptionItem's parameter has to accept Function0, or the replayed call will not compile. The composer that stores and calls this invoker has to accept a Function2. So the same swap has to run through the sibling invokers (SubcomposeImageInvoker, MultiContentInvoker, DecryptedMessage) and the composable signatures they forward to.

I am not adding a wrapper or adapter between the old aliases and the standard types. That would keep the unclear names alive and add an indirection on every recomposition. Field names, constructor order and the flag handling stay exactly as they are. A test should build a TextContentInvoker, invoke it with a composer, and check two things. It should return Unit. MessageOptionItem should receive the same text, style, content, colors and flag, with changedFlags1 converted from changedFlags1 | 1 and changedFlags2 untouched.